When the main screen sets up its status bar without an explicit color, the default grey color gets stored in the field meant for the status bar height. This corrupts the height value for any code that reads it later. The default color should be kept in the color field instead, so the height stays untouched. The base activity's fragment-adding helper is also being renamed, and this screen's call to it needs to follow.

When statusBarColor is -1, the status bar branch checks statusBarHeight <= 0. If so, it writes ColorUtils.getGreyLightColor(activity) into statusBarHeight and then uses that value as the color. The color comes out right, but the height field now holds a color int. Anything that later reads statusBarHeight for layout or padding probably gets nonsense. The base class already has a statusBarColor field for this. The local statusBarColor shadows it, so I use super.statusBarColor to cache the grey and read it back. I don't add a new field. The translucent branch keeps its current behaviour.

Separately, the base activity's helper is renamed, so initDefaultTab calls addFragmentToContainer with getMovieNewsFragment(). Other callers of the old name probably need the same update, which still needs a look. A test should check two things after the default-color path runs: statusBarHeight is unchanged, and the applied color equals the grey light color.